In the live recommendation list, cover photos end up on the wrong cards when items are scrolled and their views are recycled. A slow load from an earlier item can land on a reused card, and a reused card can keep the previous item's background. Each card should show only its own item's photo, reliably.

Right now the adapter loads item.getPhotoUrl() into an anonymous SimpleTarget and sets the result as liveImage's background in onResourceReady. A SimpleTarget is not bound to the view. So when a holder is recycled, Glide does not cancel the earlier request for that ImageView. A stale response can then arrive and overwrite the background of a card that now belongs to another item. Nothing clears the old background either.

I'll switch to a ViewTarget<ImageView, Drawable> built on liveImage. Glide keeps the request on the view, so a new load on the same view cancels the old one. I'm keeping the custom target, not calling into(liveImage), because the photo must stay the background and not the image content. I'll also override onLoadCleared to call super and then set the placeholder as the background, so a recycled card does not keep the last photo. A test should scroll quickly with slow-loading URLs and check that each card's background matches its own item.